The test harness's launch step fakes an install by hand. It sets up Picasso's content provider by name and grants only the wallpaper permission. If the app's manifest gains or drops a provider or a permission, tests still run against the old setup. They can pass while the real app would behave differently. Launch should set up every content provider the manifest declares and grant every permission it requests, just as an install does.

Right now `launch()` in `Start` builds the app's state from a hard-coded list. It calls `Robolectric.setupContentProvider(PicassoProvider.class)` and `grantPermissions(Manifest.permission.SET_WALLPAPER)`, then starts whatever activity the launcher intent names. The activity part already reads the manifest through the PackageManager. The other two parts are the odd ones out and will drift when the manifest changes. I'll make them read the manifest the same way. I ask the PackageManager for our own package with `GET_PROVIDERS | GET_PERMISSIONS`. For each `ProviderInfo` I load the class by name and cast it to `ContentProvider`. I pass the provider's own `authority` so it registers where the app expects it, not under a default. Then I grant `requestedPermissions` as a whole. This also removes the direct imports of `PicassoProvider` and `Manifest`.

I need to check some edge cases. If the manifest has no providers, `providers` may be null, so the loop could throw. Likewise `requestedPermissions` may be null when nothing is requested, and I should confirm `grantPermissions` tolerates that. Today Picasso supplies a provider and the app asks for at least the wallpaper permission, so both are probably non-null. `Class.forName` needs every provider class on the test classpath, which merged library providers should be.

Elsewhere, the Picasso target in `ParallaxWallFragment` is now held in a field, and `LivePagesTest` forces a `System.gc()` before checking the preview. That test depends on Picasso really running through its provider. A good test should pin down that the Picasso provider still comes up through this path.